The Robolectric test helper class `Start` can tap views by their text, but it has no way to reach a dialog that the app pops up, or to pick an entry in a list of choices. The phone's settings jobs need both: confirming a dialog (for example, the promised payment) and choosing from list dialogs. Without this, those end-to-end tests cannot drive the flows or check what the user sees in the dialog.

Right now `Start` finds views by text under a root and taps them. `tap` walks up from the matched view until it reaches something that will take a click, then calls `performClick`. That approach breaks down in two places. A dialog is not part of the activity's view tree, so searching the content never finds it. And a row in an AdapterView, like a dialog's list of choices, does not answer a plain click the way the list expects. The list's item-click listener only runs through `performItemClick` on the list itself.

For dialogs I'll add `dialog()`. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns that dialog's decor view, but only while it is showing. When no dialog is showing, it returns a fresh empty View rather than null. That way `withText(Start.dialog(), ...)` can sit inside a `waitFor` poll and just come back empty until the dialog appears, with no null checks. A dismissed dialog then looks the same as no dialog at all.

For list rows, `tapItem` finds the text and throws the same AssertionError with a `describe` dump if the text is missing. It then climbs to the child whose parent is the AdapterView, asks the list for that row's position and id, calls `performItemClick`, and idles. One edge: if the text is not inside any AdapterView, the climb runs off the top of the tree. Callers should use `tapItem` only for list rows. The settings test should pin down that tapping "Подключить" in the dialog actually activates the promised payment at the MW, and that the confirmation then shows in a dialog.